The routine that reads the channel string from the APK signing block works, but its names make it hard to follow. The byte-reversing helpers are spelled as if they "reserve" data. The variable holding the central directory offset is called the end-of-central-directory offset. The 16-byte magic is called the "sign" or "sign block". A few declarations are needlessly split over two lines. I want these names to say what the values really are, so the offset arithmetic can be checked against the zip and signing-block layout. Behaviour, including results and error messages, must stay exactly the same.

Today `getSignatureInfo` opens the APK at `sourceDir` and works out the zip comment length. It finds the end of central directory record at `file.length() - 22 - commentLength` and checks its 4-byte signature against `CENTRAL_DIRECTORY_END_SIGN`. It then reads the uint32 at offset 16 of that record and moves back from it. First it reads the 16-byte magic, then the 8-byte size before it. It computes the block start from that size, confirms the leading size copy matches, and walks at most five id-value pairs looking for `CHANNEL_KV_ID`. Its little-endian reads go through `readReserveData`, which calls `reserveByteArray` to flip the bytes so ByteBuffer's big-endian default gives the stored value.

The logic is fine, but several names do not match it. "Reserve" should be "reverse": the helper reverses a byte array in place and reserves nothing. The value read at offset 16 is stored in `eocdOffset`. It is really the offset of the start of the central directory, not of the EOCD record, and the comment above the read already says so. With the wrong name, `eocdOffset - 16` looks like a step back from the EOCD, which is misleading. `signBlock` and `sign` hold only the 16-byte magic, not the signing block. The code later uses "sign block" for the real block bounds, so the names clash.

I'll rename the helpers to `readReversedData` and `reverseByteArray` and update every call site in this file. That means the EOCD signature read, the offset read, both size reads and the two reads inside the pair loop. I'll also update the comment that names the helper. `eocdOffset` becomes `centralDirOffset`, and `sizeOfEntryOffset` becomes `centralDirOffsetBytes`. `signBlock` and `sign` become `magicBytes` and `magic`. I could have only added comments explaining the old names. But the comment next to the offset read already disagrees with the variable name, so more comments would not fix it. Renaming is the direct fix, and both helpers are private, so nothing outside this class can depend on their names.

While I'm here, I'll fold the split declarations of `zipFile` and `unitStream` into single lines. In the pair loop, the throwaway `wrap` and `wrapId` buffers go away, and `pairSize` and `idVal` are read straight from `ByteBuffer.wrap(...)`. These are pure tidy-ups. The arithmetic stays the same: the `commentEnd + 16` read, the `- 16` magic offset, `v2SignBlockEnd` as the offset minus 16 minus 8, the start as end minus size plus 16, and the `pairSize - 4` value length. The exception messages and the five-pair limit stay the same too. I'll leave the stream handling in `readReversedData` alone apart from the merged declaration, so its behaviour matches today's.

Other classes are getting the same kind of naming cleanup, such as clearer local names in the request and SDK entry code. This file only needs its own private call sites updated. I'll still search the project to confirm nothing reflects on the old helper names.

A test should pin down that behaviour is unchanged. An APK with a v2 signing block and a channel pair under `CHANNEL_KV_ID` must return the same string. An APK without the signing block magic must still throw the "非V2签名版本" exception, and a corrupted EOCD signature must still throw the central-directory error. A small unit check on the reversal should cover both even and odd lengths. For odd lengths, the middle byte must stay in place, as the helper's doc comment says.